When the app is connected to the VPN, the ongoing status notification should look and behave like the app's own. It should show the app's launcher icon, and tapping it should bring the user back to the app's main screen. Once the user disconnects, the notification should go away. Right now the connect test checks none of this, so a regression in how the notification looks or what it opens would go unnoticed.

The connect test in ConnectTest already drives a full connect and disconnect cycle from the main screen. It checks the countdown clock text, the state of the timeout work, whether the country selector is enabled, and the button drawable. It says nothing about the notification the VPN service posts while connected. I want to pin three things. The first is that the notification uses R.mipmap.ic_launcher as its small icon. The second is that its content intent targets Main, so tapping it returns the user to our screen and not to some library default activity. The third is that it is cleared once we disconnect. The notification setup probably lives outside this test file and may need adjusting so that the icon and intent match. I will confirm that against the service code before relying on these assertions.

For the test, Robolectric's ShadowNotificationManager from the app's NotificationManager is the simplest route. Right after the connected-state assertions, I take the first entry from getAllNotifications(). I compare getSmallIcon().getResId() with the launcher mipmap. Then I read the component class name of the saved intent behind the PendingIntent and compare it with Main. Checking the class name rather than the whole intent keeps the test independent of flags and extras. At the end, after waiting for the disconnected button, I assert that the notification count is zero. That catches a notification that lingers after teardown.